The seller payment mapping code no longer compiles. The `PageType` enum now lives under a different package, and the action mapper exposes `convert` rather than `map`. The mappers need updating so the payment module builds and product actions still map as before.

SellerPaymentMapper imports `PageType` from `payment.ui.form.model.enums`, which is probably stale now that the enum sits in `payment.ui.form.enums`. Inside the ad package conversion it sets `paymentDataMapper` on `actionMapper` and then calls `map(formEntity!!)`. The action mapper probably now follows the `Converter` contract, whose entry point is `convert`, so `map` no longer resolves. The fix is a rename at the call site, with the import repointed to the new package. I am not adding a wrapper or alias back to `map`, because that would keep two names for one operation.

FormControlMapper makes the same `.map(it!!)` call on its `actionMapper` and needs the same change. Any other callers of the action mapper still need a look. The non-null assertion and the requirement that `paymentDataMapper` is set before use stay as they are. A test should convert an entity with a non-null `selectProductAction` and check that the mapped action comes through unchanged.